The view holder used for photo history thumbnails is called ThumbnailViewHolder2. That name doesn't say what it holds, and the "2" suffix invites confusion with any other thumbnail holder. It should get a descriptive name tied to photo history, so readers can tell at a glance which screen it serves.

ThumbnailAdapter creates and binds holders of type ThumbnailViewHolder2. In onCreateViewHolder it wraps the padded root frame in one and pulls the ImageView from child index 0. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder back to that type, then clears the image before loading. The class itself is just a ViewHolder with a public thumbnail field. The only problem is the name, so I'm renaming the class and its constructor to PhotoHistoryThumbnailHolder rather than adding a new type or merging it with anything else. Behavior is meant to stay identical.

Inside this adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder both have to follow the rename. Otherwise the file no longer compiles. Any other references to the old name elsewhere in the project still need a search and updating. No runtime behavior changes, so existing adapter tests or a successful build should be enough to confirm nothing broke.